The show/hide password toggle on the registration screen sets the field's input type with bare numbers (145 and 129), which only make sense with a comment beside them. Make the toggle state its intent plainly so it is easy to read and maintain. Behaviour must stay the same.

In RegisterActivity, the click listener flips shouldSeePassword. Then it swaps the eye icon and calls passwordInput.setInputType with either 145 or 129. A comment explains that 145 means visible password text and 129 means hidden password text. These numbers are the combined bit values of the text class and the password variations, so the behaviour is correct, but a reader has to trust the comment. If someone edits one number and not the comment, the two drift apart silently.

I'll write each value as TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD from android.text.InputType. That gives the same ints, since the class is 0x1 and the variations are 0x90 and 0x80. The code then documents itself and the comment can go. It needs one new import. I could pull the values out into local constants, but the framework names are already the clearest form. Nothing else changes. A test could assert the inputType after each toggle tap: 145 after the first tap and 129 after the second.